The image-loading helper's public method is misspelled as `setImgage`. Every screen that shows a student photo or a picture calls it by that name, so the typo spreads through the codebase. It is easy to mistype and hard to search for. It should be renamed to the correctly spelled `setImage`, and all callers should be updated, with no change in behaviour.

`MyImageLoader.setImgage` is called in two forms here. One takes a photo path and an ImageView. The other adds a default drawable such as `R.drawable.user_icon`, and in some places a trailing `0`. `GrowFragment` uses the two- and three-argument forms for the student header image. The same misspelled name also appears in the enter/leave screens, the health and comment fragments, the photo lists, the pager adapter and the web image activities. I want the correct spelling, so I am renaming the method and its overloads rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing and keep the typo alive.

Everything else stays as it is. That includes the null, empty and `"null"` checks around the header photo and the fallback to `user_icon`. Since this is a pure rename, the compiler is the real check. I still need to rename every overload inside `MyImageLoader` itself and catch any remaining call sites in files I haven't touched yet. After that, a build with no references to `setImgage` left is what a test should confirm, and the images should load exactly as before.